In the multi-signature board editor, a user submits a name. If the server cannot design the chosen styles, the style name dialog opens. There the user can pick a style and confirm a different name. Today that confirmation does nothing visible on the board. The name field keeps the old name and no new design is shown, so the user has to close the dialog, retype the name and submit again. Confirming a name in that dialog should put it in the board's name field and design it again, exactly as the submit button does.

From free editing, MultEditActivity shows the style name dialog through showStyleNameDialog, under the tag "StyleNameDialogFragment_STYLE_NAME". In the test scenario this happens when the board's request comes back with 1011 for styles the server does not design. The activity does not react to a name confirmed inside the dialog, so the name goes nowhere. The dialog probably reports its confirmation through a SignPickListener on the host activity, which would explain why the board ignores it. That needs a look at StyleNameDialogFragment.

The activity should implement SignPickListener. In onStyleNameConfirmed it should dismiss the dialog, write the styleName into nameInput, and then call performClick on submitButton. I could instead call the board's design request directly with the new name and item. Going through the submit button keeps one path for validation, the confirmation dialog and the request, so this path cannot drift from a normal submit. The item and mode arguments go unused here, because the board redesigns with whatever styles it already has selected. Dismissing first matters, since otherwise the old dialog would sit over the next confirmation dialog. If the new name also hits 1011, the dialog simply shows again, which is the same behaviour as a first submit.

The test logs in, saves ids 998 and 999 as recent sign types so the board's request answers 1011, picks both styles, enters "张三" and submits. It then waits for the style name fragment, taps the first style row, types "李四" and confirms. The test must pin down two things. The board's name_input must now read "李四". The latest dialog's name_tv must also show "李四", which proves submit actually ran again and did not just change the field.